In TrendLogTimer, the helpers that pull items from a device's trend queue and report its queue size cast the device to local variables named `iobj` and `aobj`. The names say nothing about which device type they hold, which makes the branches harder to read and review. Rename them to show the device kind, with behaviour unchanged.

Both helpers, the one that returns `getFromQueue()` and the one that returns `getTotalItemsInQueue()`, check whether the device is a `BHonBacnetDevice` or a `BHonBacnetAwsDevice`. They cast to that type and call the matching method. If the device is neither type, the first falls through to the "no trend queue" ending that the comment describes, and the second returns 0. The logic is fine. What hurts readability is the casted locals, `iobj` and `aobj`, which are cryptic names. I'll rename them `honDevice` and `awsDevice` in both methods so they mirror the class names. The instanceof order, the fallback and the return values all stay as they are.

I could fold the two branches into a shared interface or a single helper. That would change type relationships and go beyond a readability pass, so I'll do a pure rename. The variables are method-local, so nothing outside these bodies refers to them. No new test is needed. Existing coverage of queue draining and size reporting for both device types, and for an unsupported type giving 0, should pass as before.